In FlingTask's run logic, the per-tick scroll step is held in a variable named just `i`. It is used several times in the non-looping bounce bounds, where that name hides what it means. It should have a descriptive name so the fling and bounce code is easier to follow. Behaviour must not change.

Each tick, the fling computes how far to move from currentVelocity: velocity times 10, divided by 1000, cast to int. It subtracts that from wheel.totalScrollY. When the wheel does not loop, the same value is added back to totalScrollY to rebuild the top or bottom bound, but only within 0.3 of an item from the end. That bound decides whether to pin the scroll and set the speed to 40 to bounce back inward. A single-letter `i` reads like a loop index, so the reader has to track back to see that it is the pixel offset for this step. I want to rename it to `offset` in the declaration and all three uses.

I considered making it a field or using a float, but either would change the truncation or the state, so I only rename. It is a local in this method, so nothing outside the method changes. No new test is strictly needed. An existing fling or bounce test should still pass unchanged, since the arithmetic and the int cast are identical.